The back-press action and its sibling UI actions keep their Compose state in fields and parameters typed `x0.U_2`. Nobody can tell from that name what the type is, and Compose callers cannot pass the state they already hold from `mutableStateOf` without matching it to this unclear type. The form and session cells in BackPressAction, and the state cells in its neighbouring actions, should be declared as the standard Compose `MutableState`. Each mode of BackPressAction should keep saving or deleting the pin exactly as it does now. This makes the code readable and lets screens wire these actions directly.

BackPressAction is a multi-mode Function0. Its stateA and stateB fields and both constructors take `U_2` cells. In mode 1 it reads contextRef as the AppDatabase and casts sessionRef to `U_2`, then launches `SavePinCoroutineKt.savePin` with formState, stateB and that session cell. In mode 2 it treats sessionRef as a PartnerInfoMap and launches `DeletePinCoroutineKt.deletePin` with stateA and stateB. The logic itself is fine. The problem is the declared type. `U_2` says nothing about what it is, and it keeps these classes from using the ordinary Compose `MutableState` type that the screens creating them probably already hold.

I'll replace `U_2` with `androidx.compose.runtime.MutableState` everywhere it appears in this class. That covers the two fields, both constructors, the locals in modes 1 and 2, and the cast on sessionRef. I'll also fix the mode-1 comment so it names the new type, and drop the import that is no longer used. I'm keeping `MutableState` raw rather than giving it type arguments. These cells hold different kinds of values, and callers already cast results of `getValue()`. Adding generics here would mean reworking every call site. Adding an adapter that wraps `U_2` would also work, but it would leave the unclear type in place, and the goal is to remove it. A direct type swap keeps behaviour the same.

The change has to be consistent across files, or the casts will fail at runtime. sessionRef is an Object, so whoever builds a mode-1 BackPressAction must now store a `MutableState` there. If an old cell is stored instead, the cast in invoke throws. The same holds for SaveRegistrationAction's dbOrLoadingState, and for the Object slots in BarcodeAnalyzer. MapVisibilityAction and ObserveSelectedSubmit need the same retyping. ObserveSelectedSubmit assigns `mapStateHolder.selectedUid` to a `MutableState` local, so PartnerInfoMap's field has to be that type as well. The signatures of savePin and deletePin also still need a look, since they receive these cells. They should probably accept `MutableState` too, or the lambdas here won't compile.

A test should construct BackPressAction through the mode-2 constructor with `mutableStateOf` cells, a fake database and a PartnerInfoMap. It should check that invoke launches the delete with exactly stateA and stateB, in that order. A second test should build mode 1 with a `MutableState` stored in sessionRef. It should confirm that the save receives formState, stateB and the session cell, and that invoke returns Unit without a ClassCastException.